The edit-text fragment is hard to read because several of its names say nothing about what they hold. The title field is called title2, the ImmersionBar builder is a local named i2, and the tinted back-arrow drawable goes into a throwaway local d1 that is used once. Anyone touching this screen has to trace each value to learn what it is. The fragment should read clearly, with descriptive names for the title and the immersion bar. Behaviour must stay exactly the same: the same title, tinting, keyboard handling and navigation.

Right now the fragment keeps the "title" argument in a public field named title2 and passes it to Toolbar.setTitle. In initImmersionBar it builds an ImmersionBar into a local called i2. It sets a dark status-bar font only when AppSettings.deepText is on, always sets titleBar(R.id.status), turns keyboard adjustment on, makes the bar transparent and calls init. The navigation icon is fetched from DialogHelper.getTintedDrawable into d1 and then handed straight to setNavigationIcon. None of these names explain the value, and the numeric suffixes hint at siblings that do not exist.

I'll rename title2 to titleText and i2 to bar. The d1 local adds nothing, so I'll inline the getTintedDrawable call into setNavigationIcon. Both branches and the order of the builder calls stay the same, so the status-bar and keyboard behaviour is unchanged. I'm keeping the rename small. I won't fold the two deepText branches together, because the comment about keyboardEnable pairs with run() turning it off again, and reshaping that flow is a separate decision.

The one real risk is that titleText is a public field. I still need to check for other classes that read or write title2 and update them. After inlining d1, the Drawable import may no longer be used in this file, so I should check that as well. Other classes in the project are getting similar renames at the same time, such as InviteSender and ButtonRotator, so this fits that cleanup. No test should need new expectations. An existing UI check, if there is one, should still show the toolbar title from the "title" argument, the tinted chevron, and a working navigation click.